Some screens still draw their text with the stock Compose text composable instead of the app's own one. Affected places include the baby sync-conflict list card (its title, the baby count, each entry's heading and hint line) and similar spots in the record, membership and stats screens. That text can drift from the rest of the app whenever shared text behaviour changes in one place. Every text call on these screens should go through the app's text composable, with the same strings, colours, sizes, weights and line heights as now.

In BabySyncListCard the header row writes a title with colors.textSecondary at 15sp SemiBold, then a weighted spacer, then the babies count at 12sp. Inside the per-baby loop it writes a heading in colors.textStrong at 13sp Medium with an 18sp line height, and a fixed hint line at 11sp. All four calls resolve TextKt.Text to the framework version. So any app-wide text handling in app.baby.TextKt never reaches this card. The record, membership and stats screens have the same pattern, so this is a sweep across files and not a fix in one card.

I will point each call at app.baby.TextKt.Text by its fully qualified name. The file probably already imports the framework TextKt for other uses, and a bare TextKt would still bind to that import. Qualifying each call site makes the target clear without touching imports, and any remaining framework use keeps working. Renaming or aliasing the import would change every unqualified call in the file at once, and that is harder to review.

The argument lists stay exactly as they are: the leading parameters, the composer, the two changed-flag ints (199686, 3072, 199680 with 6, 3078) and the default masks (131026, 131058, 130002). That only works if the app's Text has the same parameter order and the same meaning for the default bitmask as the framework one. I still need to confirm that signature before relying on it. If the slots differed, a mask like 130002 would quietly default the wrong parameter, and the heading could lose its 18sp line height. The other files pass computed flags such as dirty >> 3 & 0xe | 0x30c00, which also assume identical slot positions, so the same check covers them.

Beyond these files, I want to search the rest of the project for leftover TextKt.Text calls so none are missed. For tests, I want to pin down that the sync card still shows its title, the count string, and each heading and hint with the same colours and font sizes. The count is built from babies.size(), so an empty list should still render "0". On the membership screen, the price row should still fall back to "—" when the formatted price is blank.